Sprites sometimes end up with no texture after an upload. The thread waiting on the uploader can see it finished while the texture ids are still missing, and the finished flag is not reliably seen across threads. A finished upload should always expose its ids.

Right now isDone() and the GL-side code in TextureUploader both synchronize on the Boolean held in done. Assigning done = true swaps in a different object, so reader and writer probably end up locking different monitors, and the handoff of visibility is not guaranteed. Worse, the upload code declares a local int[] textureIds that shadows the public field. The ids from glGenTextures land in the local array, and done is set before the field is written, so a waiting thread can wake and find textureIds still null. I fix this by writing straight into the field and adding a dedicated final lock object that both sides take. Unlike done, that object is never reassigned, and I prefer it to locking on this.

Because the field is written before done is set under the same lock, a thread that sees isDone() true also sees the ids. Sprite needs matching care: it should stay unloaded when the bitmap fails to load or no ids come back, and it should drop the recycled bitmap from TextureCache. A test should check that once isDone() returns true, textureIds is non-null.